Many activities pass bare numbers such as 0 and 1 as the request-method argument when they call getMethod and postChange. A reader has to know which number means GET and which means POST, and a mistyped number would not stand out in review. Every GET and POST call in these activities should state its HTTP method by name, so the intent is clear at a glance. Request behaviour must not change.

In AirMatchActivity, matchIrDevice calls postChange with 1, while reMatchIrDevice and getDeviceStatus call getMethod with 0. The same pattern runs through other activities, such as ApplicationAuthorizationActivity, CertifyActivity, ScreenPlateActivity and SelectModelActivity. These numbers are probably passed straight through to Volley as the request method. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So I can use those named constants in place of the literals, and the value sent is the same. I would rather use the library's own constants than add project-level ones, because then the name and the value the transport expects cannot drift apart. Each file needs the com.android.volley.Request import. The request tags, such as "matchIrDevice" and "irDeviceStatus", and the URL building stay exactly as they are, so the routing in requestSuccess is not affected.

One call in CertifyActivity, the bindOwner request, passes 2 to postChange. I am not touching that one here; whether 2 is the method it should send needs its own look, and guessing a constant for it would hide the question. One comment, in ScreenPlateActivity, still talks about "request code 1"; that can stay for now. Because the constants have the same values, the compiled behaviour should not change. A test that records the method argument for one GET call and one POST call should see 0 and 1, as before.